OfflineSessionSyncWorkerApiImpl and OfflineTrackingEngineImpl carry behaviour beyond their core state. The sync scheduling, start and enter-picking-flow logic should live as extensions in the packages with their helpers, so the classes stay small. Callers must behave exactly as before.

Today OfflineSessionSyncWorkerApiImpl holds its WorkManagerImpl and also defines sync(), which runs SaveReceiptImplAction(this, 1). OfflineTrackingEngineImpl likewise defines start(isForeground) and onEnterPickingFlow(meta, deliveryIds). Each one delegates straight to helper actions and functions, which sit next to it except for SaveReceiptImplAction in the earnings batchsummary usecase package. I want those classes to keep only their state and stop(), and to move the behaviour out as top-level extension functions. For sync, that means putting it in this worker file beside codeownerLogger(), with the same doc comment and the same body. Because sync only needs the public workManager through the action, an extension works without widening visibility. The same holds for start and onEnterPickingFlow, which use offlineTimeCounter, offlineSessionDao and batchRepo.

Moving the members means callers must now import the extensions. The job or engine file that calls them gets imports for sync and start. Any other call sites still need checking, because a missing import only fails at compile time. Unused imports in the class files have to go. A test should confirm that sync() still schedules the worker through SaveReceiptImplAction with argument 1, and that an already-pending worker is kept.